The beacon scanner class keeps its scan filters, the watched UUIDs and the in-range beacon map in raw collection types. Because of that, the code reading them needs explicit casts. The batch scan callback also walks its results as plain objects. This produces unchecked warnings and hides mistakes from the compiler, such as putting the wrong kind of value into the map. I want these collections and their uses to be properly typed, so the compiler can check them and the casts go away. Scanning, timeout and notification behaviour must not change at all.

Today `scanFilters` is a raw `List`, `beaconUuids` a raw `Set`, and `inRangeBeacons` a raw `Map`. The constructor fills them from generic constructors such as `new HashMap<Beacon, AtomicLong>()`, so the element types are known in practice but lost at the field. Every read pays for that loss. The timeout sweep takes a raw `Iterator`, casts each element to `Map.Entry`, then casts `getValue()` to `AtomicLong` before comparing the age against `timeoutMs`. The lookup in the result handler casts `inRangeBeacons.get(beacon)` to `AtomicLong`. `onBatchScanResults` takes a raw `List`, loops with `Object r`, and casts each item to `ScanResult`.

The fix is to declare the real types: `List<ScanFilter>`, `Set<String>` and `Map<Beacon, AtomicLong>`. The batch callback parameter becomes `List<ScanResult>`. With those in place, the constructors can use the diamond form, the iterator becomes `Iterator<Map.Entry<Beacon, AtomicLong>>`, and every cast disappears. I could suppress the warnings or keep the casts with a wildcard type, but that leaves the compiler blind. Proper generics are the cleanest option. The `beacons` set still uses `new HashSet<Beacon>()`. It is already typed, so I leave it alone for now.

The callback signature needs care. Changing `onBatchScanResults(List)` to `onBatchScanResults(List<ScanResult>)` keeps the same erasure, so it still overrides the framework method. It matches what `ScanCallback` declares, and `@Override` will confirm that at compile time. Behaviour inside the loop stays the same. It is still one try block around the whole batch, so one failing result still stops the rest, as the comment says. The only difference is that a bad element type would now fail at the loop variable instead of at an explicit cast, and the framework only delivers `ScanResult` anyway.

Edge cases are unchanged. The map is keyed by `Beacon` equality. A missing entry still returns null from `get`, which drives the "new beacon" notification. Removal during the sweep still goes through `Iterator.remove`. The UUID set is still filled with upper-cased strings, so the exact-match lookups behave as before. I should probably check whether any other code reads these fields or passes `scanFilters` to the scanner call. If it does, it should already accept the typed list. Separately, the border drawable in the small in-app message view gets a clearer variable name. That is unrelated cleanup and does not affect drawing order.

Since this is a type-only refactor, tests should pin down behaviour rather than the types. A beacon with a watched UUID reported through a batch triggers exactly one listener notification. A second sighting only refreshes its timestamp. After the timeout elapses the sweep removes it, and a later sighting notifies again. A batch containing one result that throws should still be logged and not crash the callback. A clean build without unchecked warnings for this class is the other signal I'm after.